Every network request reports an error to its caller when it finishes, even when it succeeded. Screens that react to errors, such as the splash screen, can show "Problem with URL" or switch to the default server after a perfectly good call. The error callback should fire only when the request actually failed. Separately, a 403 reply that still carries a usable JSON body is treated as a bare failure with nothing parsed. That body should be parsed and returned with the 403 status kept. The splash screen's 404 fallback should not trigger when the app is already on the default server.

Right now `NetworkHandler.doInBackground` calls `getResponse()` and then `host.onError(response)` with no condition. Every host's `onError` runs after every background request, whatever happened. `ResponseHolder` already carries an error code that is 0 on success and -1 when offline, so the fix is to check it. I'll call `host.onError` only when `response.getErrorCode() != 0`. I prefer this to making each host inspect the holder itself. The handler already knows whether the call failed, and pushing that check into every `onError` would repeat it everywhere and be easy to miss in new screens.

For the 403 case, the current test expects `getException()` to be a `FileNotFoundException`, which is what `HttpURLConnection` throws when the input stream of an error status is read. I want a 403 with a JSON body to be parsed into the result, with `getStatusCode()` still reporting 403. The reading side probably needs to fall back to the error stream. I still need to check how a 404 comes through afterwards, because `SplashFragment.showError` keys its "Problem with URL" fallback on a `FileNotFoundException` together with status 404. That fallback also gets a guard: if `Constants.BASE_URL` already equals `Constants.DEFAULT_BASE_URL`, switching to the default changes nothing and could just repeat the same failure.

The tests should pin down both sides of the callback. In the handler test I'll count `onError` calls. A successful `SettingsRequest` run through `doInBackground` must leave the count at 0. An offline request (no active network) must leave -1 in `response.getErrorCode()`, raise the count to exactly 1, and send nothing to the server. The refused-request test should assert that a 403 yields status 403 and the parsed settings value "1.4". The app-level login tests also need updating, because server switching and restart-to-login paths run through these callbacks.